In the messaging job tests, five tests open the same one-to-one chat with Bob in the same way. Each signs in, creates conversation c1 with u2, seeds Bob's read "Morning" message, opens the chat and waits for the message to appear. The five lines are copied word for word each time. That makes the tests longer than they need to be, hides what each one actually checks, and means any change to this setup has to be made in five places. I want that shared start written once, with every test behaving exactly as it does now.

In MessagesJobsTest, the M5 send test, both core 18 hub tests and both M7 attachment tests begin with the same five steps. They call signedIn(), then conversation("c1", null, 0, "u2"), then seed message("c1", "u2", "Morning", "2026-12-16T08:00:00", readByMe = true). Next they call openChat("c1", "u2", "Bob Ray", single = true) and waitFor(listOf("Morning")) on the chat's textMessageBody texts. Only after that does each test do its own work: tapping send, waiting for a hub connection, reading the connectivity manager, or finding the MessagesChatHistoryFragment. The values and their order are the same in all five.

The cost is readability and upkeep, not correctness. A reader has to scan the preamble to spot what is special about a test. If the seeded message, the display name or the wait condition ever changes, all five copies have to change together.

I'll add a private helper, openChatWithBob(), that runs those five steps and returns the AppCompatActivity from openChat. It goes next to openChat, which it wraps. Its KDoc should say it signs in and opens the one-to-one chat with Bob, showing his read "Morning". Each of the five tests then starts with val chat = openChatWithBob() and keeps the rest of its body as it is.

I could move this into a @Before method instead. That doesn't fit, because other tests in the class use openChat with different arguments, such as no id or a group chat, and set up their own conversations and messages. A shared setup would run for them too and spoil what they seed. I could also give the helper parameters for id, user and name. All five callers pass the same values, though, so parameters would only add noise. A helper that is named for its one scenario reads better at the call site.

The waitFor on "Morning" has to stay inside the helper. It is what makes each test start only after the history has loaded. Both core 18 tests then wait for servers.hub.connections to be non-empty. That wait belongs to those tests alone, since the M5 and M7 tests don't depend on the hub, so it stays in the test bodies. The M7 tests look up the history fragment from chat.supportFragmentManager and one of them grants permissions. Both need the same activity openChat returns, so the helper must return that instance and not a new lookup. Nothing outside this test class needs to change. Other files in the project are being tidied in the same spirit, but those are separate.

No new test is needed. The only thing to check is that the five existing tests still pass and still assert what they did before. That covers the toast when an empty message is sent, messages from another user arriving through the hub, delivery again after the network drops and returns, refusal of a document over 5 MB with retry on a failed upload, and the compressed camera image with its caption. If any of them changes behaviour, the helper has drifted from the copied steps it replaces.